The Q&A test that walks through the "my Q&A" screens stops after "my marks". The "my collections" entry is never tapped, so nobody checks that its request reaches the backend without the user's password in the address. It should be covered like the other entries.

Today the QaTest walkthrough runs the my-Q&A area through a block that collects the addresses sent. Each row is tapped and the next activity opened with `next(qa, ...)`: my question, my answer, my mark. The block expects a set of endpoints ending at "question/my-care". Afterwards the test asserts that no sent address contains "password=". The collections row, `rl_my_collect`, is not exercised. Its screen's request is therefore outside the check, even though it sits on the same screen and probably builds its request the same way.

I am extending the existing block rather than writing a separate test. That keeps one password assertion over the whole area. So I tap `rl_my_collect`, advance into `MyCollectAnswerActivity` (a new import), and add "question/my-collection" to the expected endpoints. The test should pin down two things: that endpoint is actually hit, and none of the collected addresses carry a password parameter. The fake backend probably needs to answer "question/my-collection", and whether it already does still needs a look.